Several URL builder methods in the Constant class, for the mobile-bind page, the third-party login status page and the password-change page in both test and production branches, assign the finished URL to a local variable named url and return it on the next line. Static analysis flags this as a redundant local variable, and the extra line adds noise to methods that are already long string concatenations. The same pattern appears in a Base64 decode helper elsewhere. The code should return these values directly. Every produced URL and decoded value must stay exactly the same.

Right now each of these Constant methods branches on an environment check. In each branch it reads appId, lang, region, uid, credit and deviceId, where the last two come from YYAuthSDK.INSTANCE.getCredit() and getDeviceId(). It then builds a query string onto a fixed base address, stores it in a local called url, and returns that local right away. Nothing reads url in between, and nothing else changes it. The local does no work beyond giving the expression a name.

Nothing is broken at runtime, so this is cleanup and not a fix. The trigger is the "local variable is redundant" or "return directly" warning that linters raise on this pattern. Six return sites have it: the test and production branches of the mobile-bind method, the third-party login status method, and the password-change method. The helper in SharedPreferencesHelper that decodes a stored string with Base64.decode(codeStr, Base64.NO_WRAP) has the same shape. It assigns to result and returns it. I want to clear all of these in one pass so the warning category goes away instead of being half-fixed.

A few other approaches come to mind. The code clearly repeats itself. Each method builds the same parameter list twice and only the host differs between branches. I could add a shared helper that takes a base address and appends the common query. That would cut duplication, but it changes how the methods are structured. It also makes the review less mechanical. Right now a reviewer can check each URL by eye, and a helper would force them to confirm the parameter order survived. A URI builder would also change encoding behaviour. A builder would probably percent-encode values that are currently concatenated raw, and that could change the output for some inputs. So I am deliberately keeping the concatenation expressions character for character and only inlining them into the return statement.

Edge cases are simple because the expression itself does not change. Java evaluates the concatenation the same way whether it goes into a local first or is returned directly. Null values from getCredit() or getDeviceId() still turn into the literal text "null" in the query, as they do today. In the decode helper, the TextUtils.isEmpty guard that returns null stays where it is, before the decode. Only the final two lines collapse into one. Base64.decode can still throw on malformed input, exactly as before. The local variables for the individual parameters stay, since each is used once in the expression and they keep the long line readable.

Nothing else should need to change. The method signatures, return types and callers stay the same. I should still scan the rest of Constant for other methods with the same assign-then-return shape beyond the hunks I have identified, and decide whether to include them. I also need to make sure I do not touch any base address or parameter name while editing these long lines.

For tests, the useful check is that each URL method returns exactly the same string as before, in both environments, given fixed values for appId, lang, region, uid, credit and deviceId. Comparing full strings catches any accidental edit to a host, path, parameter order or separator. For the decode helper, one test should confirm that an empty input gives null, and another should confirm that a known encoded value round-trips to the same bytes.